The shared game canvas class has had many of its static fields and methods renamed, and the Actor class still uses the old names, so it no longer builds against it. Actor needs to refer to the canvas's current names for its animation sequences, counters, saved checkpoint values, speed limits, timed-wall state, image loading and popup call. Gameplay must behave exactly as before: the same pickups, triggers and checkpoints drive the same state. The field Actor calls param should also get a clearer name, since other code reads it.

Actor is the per-object logic for the game. It picks animation frame lists from static arrays on GameCanvas, for example leftArmPath, legPath, shieldPath, bowPath, torsoPath and handPath. It bumps counters and refreshes the HUD when a pickup is collected. Trigger actors write level-wide state: speed and brake limits in case 28, a timed wall in case 29, and the checkpoint camera, tick and score in case 33. The draw code fetches sprites through GameCanvas.getImage2. All of these names have changed on the canvas side, and the companion files already call loadImage, updateFrame and openStream. So every Actor reference to the old names is now a build error.

The fix is a rename that follows the canvas. I would not add forwarding aliases under the old names on GameCanvas. That would keep two vocabularies alive and hide which one is current. The animation arrays become spinSequence, boostSequence, slideSequence, walkSequence, crashSequence and hitSequence. Their frameSet partners (leftArmFrames, legFrames and the rest) and headPath and pathNodes keep their names. The identity checks in the end-of-animation chain must use the same new names as the assignments, or the spin-to-pathNodes and boost-to-headPath follow-ups stop firing. In the same pass I rename Actor's own param field to sizeW so it reads like the other fields.

The tricky part is that the mapping does not follow the old names. Under the new canvas names, the counter Actor used to call score is camTargetY, and the value it used to pass to setScore now goes to setLives. The old lives counter is levelIndex, shown through setScore. The old levelIndex used to index levelTable is now coins. hitTick is delayTicks, pickupTick is alertTime, and effectDuration is energy. In case 33 the saved tick and the saved counter go into savedCamX and savedCamY, and the position goes into savedX and savedY. So I can't replace names by matching words. I have to follow what each canvas member now holds, and that needs care. Names like camTargetY for a pickup counter, or mirrored for the timed-wall open flag, are unclear. I should probably check their declarations before trusting the mapping.

The rest is straightforward. The two reduced limits become boostSpeedLimit and boostBrakeLimit, and they are still computed as two thirds of bossCount and brakeLimit. The timed-wall end and open flag become stopX and mirrored. nextGameState becomes nextState. The popup call is now app.showTextInput and still gets the same "popup msg: " string. The pole and spinning-hub drawing keeps the same image ids: 129, 130 and 131, 134, and 132 or 133 chosen by tick & 0x200.

Other code that reads Actor.param has to move to sizeW too, probably level loading and some collision or drawing code. That needs a search across the project. I should also check that no Actor case still uses a canvas name that was reused for something else, such as levelIndex or savedCamX, which now mean different things.

A test should show that the project compiles. Then, in a short play session, it should confirm several things. Each of the two pickup types raises the same on-screen counter as before. A hit still lowers speed by 85 and records the delay tick. The speed-limit trigger sets both limits and their two-thirds versions. A checkpoint restores the position and counter it saved. The level-end trigger still chooses between the result screen and state 3 from the same levelTable column. The animation chains should still step from boost to head and from spin to path.